The "my live appointments" fragment still depends on the old helpers. It uses Utils.isLogin from librarycore to check login and Util.getUserLogin to read the account id. It also imports LiveAppointment and SendBase from the old tianhuavideo bean package. Those beans and helpers are moving to a shared location, so this fragment has to follow. The goal is for the fragment to keep its current behaviour: load the signed-in user's appointments, show the right empty view, and re-check login when the bus event fires. All of this should go through the common login and user utilities the rest of the app is moving to.

Right now FragmentMyAppointment checks login in two places. One is the RxBus subscription on event 5, which swaps in the no-appointment empty view when the user is logged in. The other is loadData, which either builds a JSONObject with "accountId" and sends it through mPresenter.loadData wrapped in SendBase with mPage, or shows the not-login layout. Both checks use librarycore's Utils.isLogin(mActivity). The id comes from Util.getUserLogin(mActivity).getId() in tianhuavideo.tools. The bean imports point at com.renvenia.tianhuavideo.bean.

Sibling screens are switching to AppUtil.isLogin from app.common2 and UserManager.getUser() from the user package. Those include ActivityMyAppointment, FragmentQAMyList and ActivityComboCourseInfo. Most of their beans are moving to com.renvenia.zhongxinvideo.bean, though ActivityComboCourseInfo still imports Course from com.renvenia.tianhuavideo.bean. I'll do the same here so the login state and the user record come from one source. If this screen kept the old helpers, it could disagree with the others about who is logged in. I'm only changing imports and call sites, not the control flow, so each branch works exactly as before.

There is one edge case. UserManager.getUser() no longer takes a context. I only call it inside the AppUtil.isLogin branch, and I'm assuming a user is present whenever isLogin returns true; whether that holds for UserManager still needs a check. Other places need to line up too. The presenter and the contract probably reference LiveAppointment and SendBase, so they must import the new package, or the generic types won't match. I should also watch how FragmentQAMyList calls AppUtil: it uses the fully qualified com.fenterex.app.librarycore.utils.AppUtil rather than app.common2. That is worth confirming so that both names resolve to the same helper. A test should check two things. When logged in, loadData sends the UserManager user's id as accountId. When logged out, it shows layout_not_login and sends no request.